Importing a configuration is unreliable in several ways. When configurations are listed from the server, nothing usable is found, because the reply's "result" object is read from the wrong place. During a download-then-import, the progress dialog can vanish while the import is still running. A configuration file whose lists lack the selected-fields or shortcut entries crashes the import. And when the file cannot be read or parsed, the import still reports success. Importing should list server configurations correctly, show progress until it really finishes, accept lists missing those optional entries, and report failure honestly.

When the server lists configurations, the success handler reads "result" straight from jObj. The payload in arg2 nests it under "response", so the lookup probably fails with a JSONException. The handler logs the error and adds no configurations. I'll take the object from arg2's "response" and then its "result" before passing it to parseConfig. I should confirm that every server reply nests it this way, and check what jObj is still used for nearby.

The progress dialog trouble comes from the shared loading field. parseConfig(String) puts the download dialog in that field. In onSuccess it dismisses the dialog and calls applyConfig. The AsyncTask's onPreExecute then puts the import dialog in the same field. Any later loading.dismiss() from the download handler, probably in onFinish, runs against the field and closes the import's dialog early. Dismissing earlier can't help, because the callbacks run in a fixed order. Making the download dialog a final local means the handler's dismiss calls only ever reach their own dialog, and the field holds only the import dialog. The comments about this need rewording. I should also check whether anything else reads loading during the download, such as a rotation or cancel path, that relied on the field holding the download dialog.

In the plist parsing, listDict.objectForKey(SELECTED_FIELDS) and objectForKey(SHORT_CUT) are cast and used right away. If a list has no such key, the result is null and the next objectForKey on it throws a NullPointerException. None of the catch blocks handle that, so the background task fails. Both entries are optional, so I'll fall back to an empty NSDictionary when the key is absent. The later per-content-type lookups then just return null. The code that reads selected_fields_root and shortcut_obj must already treat a null entry as "nothing configured". That needs checking.

doInBackground returns true after the catch blocks, so an IOException, PropertyListFormatException, SAXException or the other caught errors still count as success. I'll return true at the end of the try, once every list is processed, and false after the catches. onPostExecute probably already branches on this value to show success or an error; I need to confirm it does. Tests should cover: an online config listing that yields entries from response.result; a file whose lists have no selected-fields or shortcut key importing without error; a corrupt file giving a false result; and a download-then-import keeping the import dialog visible until onPostExecute.